The model mapper that turns byte arrays, Uris, resource ids and android.resource Uris into what the loader fetches still takes the project's own request-options type and leans on small local helpers. The rest of the loading code is moving onto Coil's own types, such as its image loader, memory cache and request Options, so the mapper no longer fits the call it has to serve. It should accept Coil's request Options and get its Context from there. Every mapping result must stay exactly as it is today, including which Uris become Files and which give null.

Today `map(Object, RequestOptions)` switches on `kind`. Byte arrays become a ByteBuffer. A Uri becomes a File only when it is not an asset Uri, its scheme is null or "file", and its path starts with '/' and has at least one segment. With no scheme, the whole Uri string is used as the path. A resource id is checked through `options.context`, and an android.resource Uri is resolved through `options.context.getPackageManager()`. The only links to the old request layer are the `RequestOptions` parameter type, the public `context` field, `RequestManagers.isAssetUri`, and `CharUtils.charEquals(path.charAt(0), '/', false)`. Since the other classes now talk to `RealImageLoader` and Coil's `MemoryCache`, the mapper has to take `coil.request.Options` and read the context through `getContext()`.

I could keep a thin adapter that turns Coil's Options into the old `RequestOptions`. That would keep the old request layer alive just for this one class, so I switch the parameter type directly. `RequestManagers.isAssetUri` is the only thing I still need from `RequestManagers`, so I move that check into a private static `isAssetUri`. A file-scheme Uri whose first path segment is "android_asset" names an asset, not a file. I still need to confirm that the old helper used exactly that rule. If it also accepted a missing scheme, the behaviour would change. The `charEquals` call with `false` is probably a case-sensitive compare, so a plain `==` against '/' gives the same answer for a slash.

Callers that build or pass the old options type to `map` need a look, so that they hand over Coil's Options. Tests should cover these cases:
- "file:///android_asset/x.png" does not become a File.
- "file:///sdcard/a.jpg" becomes a File.
- An absolute path with no scheme becomes a File built from the full Uri string.
- A relative path, or an empty path, gives no File.
- A resource id, and an android.resource Uri with an unknown package, resolve or fail as they do now, with the Context coming from the Coil Options.